The history and filter screens cast the inherited presenter to their own presenter class every time they call it, even though each activity already declares its presenter type through BaseMvpActivity's type parameter. These repeated casts are noisy and easy to get wrong. They also hide type mistakes until runtime. Screens should call their presenter directly, with the compiler checking the type.

HistoryActivity extends BaseMvpActivity<HistoryPresenter>, yet every call on the presenter goes through a cast to HistoryPresenter. That covers getDatas when building the HistoryAdapter, getMore in the load-more listener, getRefresh in the refresh listener, and getHistory in the retry click handler. FilterActivity does the same with FilterPresenter when it builds its adapter. The casts only make sense if the base class stores the presenter under a looser type than its type parameter. So the real fix belongs in BaseMvpActivity: the presenter field should be declared with the generic presenter type, so subclasses get the right type with no cast. Adding typed accessors in each activity would be the other option, but it would only repeat the cast in a new place.

Once the base class change is in, I can drop the casts from these call sites. The behaviour stays the same. The adapter still wraps the presenter's own list, the refresh listener still calls setLoadmoreFinished(false) before getRefresh, and retry still calls showLoading and passes the last jobs, startTime and endTime. Other BaseMvpActivity subclasses probably have the same casts and need a look. A compile of every subclass is the main check, together with a quick pass over loading, refresh, load-more and retry on the history screen.